On the score detail screen, a pull to refresh does not reliably bring the summary at the top up to date. After the user's shared link gets a visit and the user refreshes, the summary should show the figures from that new load, not stale or carried-over ones. Users rely on it to see what their sharing has earned.

The score detail test opens the screen for a fresh user and checks only the first load. It confirms nine rows and that row 8 reads 注册奖励 with 600. Nothing covers a refresh. So whatever the screen does with its summary row when the SwipeRefreshLayout fires is unpinned. It probably keeps or adds to the previous load's values instead of replacing them. The fix itself belongs in the screen's refresh path, which I still need to look at. It should rebind the summary from the latest response, not patch the old state.

The test should follow what a user does. It reads the uid from GET_USER_CENTER and opens the server's share link with that uid, which counts one visit. Then it pulls the swipeRefreshLayout. The reload is asynchronous, so I wait with waitFor rather than asserting at once. The check is that item1_title1 in row 0 becomes exactly "1/1". An exact string matters. A stale summary would never reach it, and a summary that piles this load onto the last one would overshoot it. Both failure modes are caught without extra assertions. I need SwipeRefreshLayout and Callable imports for this.